The buddy capability bit is read through several different names across the codebase: CapabilityFlag.BUDDY's value, flag and mask, plus ContactAttribute.CONTACT_ATTRIBUTE_CAPABLE_BUDDY. Each place that decides whether a contact counts as a buddy should read one shared source, so those decisions cannot drift apart.

In the contact sync path, the chat kind is chosen as BUDDY only when every bit of CapabilityFlag.BUDDY.value is set in the capable flags from ChatRecordConverter.toCapableFlags. Otherwise it is NORMAL. Other places read the same capability through differently named members. FriendCursorAdapter uses flag, ChatMessage uses mask, and the contact tasks use the ContactAttribute getter. I am making the buddy capability available under one name, code, and every reader is moving to it. That leaves value here reading a member that the rest of the code is dropping, so this check has to move to BUDDY.code too.

I keep the all-bits-set comparison as it is. It is not the any-bit test used by FriendCursorAdapter and ChatMessage, and the comment above it documents the all-bits rule. A test should confirm that flags containing all of BUDDY.code give BUDDY, and that flags missing any of those bits give NORMAL. Whether BUDDY.code equals the old value still needs checking against the enum definition.